A signed-in user who has no interface yet lands on the account's section, but tapping "Add interface 3.0" there leads nowhere useful. It should open the account screen, showing the user's name and e-mail, with a "Log out" button. That button should ask for confirmation first, then open the sign-in service's logout page. When the browser returns to the app, the stored login should be gone. Without this, users cannot reach their account or sign out from this flow.

The account screen composable already exists, but it is written against helpers that the rest of the app probably no longer uses. It imports `UiState` from `ScaffoldStateHolder`. It draws its section title with `SettingsHeader` and its logout button with `SettingsButton(..., onClick = ...)`. It styles the subtitle and footer with `appTheme.colorScheme.y()`, `typography.c()` and `typography.e()`, and what those names mean is unclear. Before I give the screen a navigation route, it has to build against the helpers the other screens use. So I take the `UiState` from `CustomizationViewModel`, though whether that is the type `setScaffoldState` expects still needs a look. I swap the header for `textResource` and the button for `resourceTextButton` with its `action` parameter. I also replace the opaque colour and type calls with named roles: `onSurfaceVariant` for both texts, `bodyMedium` for the subtitle and `bodySmall` for the footer. The screen's structure stays the same: the subtitle, the setting with its description, the divider, and the footer shown only when `footerText` is non-null.

Around this, more has to change. The nav graph needs a route for the account destination. The app component has to register a view model that reads the user's picture, name and e-mail from the stored credentials when the screen starts, and it also has to register the logout view model. `LogoutDialog` must call `ConfirmDialog` with that dialog's current parameter names. The start test should pin down the whole path. Tapping "Add interface 3.0" shows the e-mail and hides that button. "Log out" opens a dialog with "Cancel". Confirming opens the logout page in a browser. Returning through the `returnTo` address leaves no stored credentials.